The search presenters cast the result of getContainer() back to their own fragment type every time they call it, even though each presenter already declares that type on BasePresenter. The casts are noise that hides intent. They should go, and behaviour should stay exactly the same.

UserResultPresenter extends BasePresenter<UserResultListFragment>. In onRefreshDone and in the search path it still writes ((UserResultListFragment) getContainer()) before calling dismissWaitingDialog or showWaitingDialog with the 15000 timeout. The other search presenters, RoomResultPresenter, SearchTabPresenter and SearchHistoryPresenter, use the same cast pattern. Since the casts compile cleanly into the parameterised type, getContainer() probably already returns the type parameter, which makes each cast redundant. I should confirm that signature in BasePresenter before relying on it.

The fix is to drop the casts and call getContainer() directly. The alternative, a private typed accessor in each presenter, would only repeat what the generic already provides. Nothing changes at runtime, because the calls, arguments and order stay the same, including refreshList running after the dialog is dismissed. I am also dropping the redundant (Message) casts inside the bind lambdas in SearchHistoryPresenter and SearchResultListPresenter, which relies on the handler's lambda parameter already being a Message. Compilation is the real check here. The existing search flow tests should still pass unchanged.